The claims screens show the wrong lists when read from local storage. The manager's claims view (MyClaimsFragment) gets the user's own claims, and the user's own claims view (ClaimsFragment) gets the manager's. Saving and clearing go to the crossed-over store as well. Each screen should save, load and clear its own claims, so users see the right claims offline and after a refresh.

The caller-facing aliases near the end of DatabaseHelper are paired the wrong way round. loadSavedClaims, clearClaims and storeClaims forward to getClaims, deleteSyncedClaims and saveClaims, which hold the user's own claims. storeReports, clearReports and loadReports forward to saveOfflineReports, deleteOfflineReports and getRmbOfflineReports, which hold the manager's claims. The callers probably use these names the other way: MyClaimsFragment expects the manager's claims and ClaimsFragment expects the user's. So each screen reads, writes and clears the other screen's data. Because a pair both saves to and reads from the same crossed table, round trips look fine in isolation. The error only shows when the wrong screen's list appears.

I'll swap the targets between the two three-method groups rather than editing each caller. The callers already use these names, so fixing the aliases corrects every screen in one place and leaves the underlying storage methods untouched. The doc comments on loadSavedClaims and storeReports will name the screen each one serves, so the pairing is not crossed again. Rows saved under the wrong alias before this fix probably stay in the wrong table until the next clear and sync. That still needs a look. A test should pin down three things. storeClaims followed by loadSavedClaims returns the same rows. storeReports followed by loadReports returns its own rows and none of the other group's. clearClaims leaves the reports intact, and clearReports leaves the claims intact.